In the shared animation/constants interface, the building upgrade cost tables and per-level hit point tables carry names like RANGE_A, SPEED_B, HEALTH_VALUES and COOLDOWN_VALUES. These names say nothing true about the data, so anyone tuning building balance cannot tell which table belongs to which building or what it feeds. The upgrade cost lookup and the level value lookup need these tables under names that say which building each one serves and what it holds, with a short note on how they are indexed and on how the building-to-table assignment was decided.

Right now the interface declares seven int pairs (RANGE_A, SPEED_A, SPEED_B, RANGE_B, RANGE_C, RANGE_D, RANGE_E) and, after LEVEL_PENALTY, seven short triples (HEALTH_VALUES through COST_VALUES). The values never fall within each table: 3000, 3750 for the first pair and 550, 700, 1000 for the first triple. Nothing reads these names, yet the upgrade cost lookup (KingdomMenu.getUpgradeCost) and the level value lookup (KingdomMenu.getLevelValue) need exactly this shape of data for the seven upgradable buildings. So these are those tables, hidden behind names that suggest combat stats.

The pairs are upgrade costs indexed by level - 1. A building at level 1 or 2 can upgrade, which is why each cost table has two entries. The triples are hit points by level, indexed by level - 1. Unit sets a new building's hit points from entry 0, or from the castle's current level. An upgrade moves its progress from the current level's entry to the next one. I rename the pairs to CASTLE_UPGRADE_COSTS, WIZARD_GUILD_UPGRADE_COSTS, AGRELLA_TEMPLE_UPGRADE_COSTS, CRYPTA_TEMPLE_UPGRADE_COSTS, BLACKSMITH_UPGRADE_COSTS, MARKET_UPGRADE_COSTS and LIBRARY_UPGRADE_COSTS, and the triples to the matching *_LEVEL_VALUES names. Every value stays as it is.

The weak point is the assignment itself. Nothing in the data records which table belongs to which building type. I match them in declaration order against types 32, 35, 36, 37, 39, 41 and 48, the order of getUpgradeCost's cases. That is a judgement call, so I state it plainly in the javadoc rather than presenting it as known. I also note that types 27 and 41 share the market's table and types 28 and 39 share the blacksmith's, so a reader does not look for separate tables for them. I could have given the names only a generic index, but that would leave the lookups as opaque as before.

Beyond the rename, getUpgradeCost and getLevelValue, and the place in Unit that sets initial hit points, probably have to refer to these names explicitly instead of whatever they use now. I need to check each of those call sites. The edge cases are in the indexing. A cost table holds only two entries, so a level 3 building must never index it. Level values need a next entry during an upgrade, which holds for levels 1 and 2 against a three-entry table.

A test should fix the lookup results per type and level. Type 32 at level 1 should cost 3000 and at level 2 should cost 3750. Its hit points should be 550, 700 and 1000 across levels 1 to 3. Types 27 and 41 should return the market's values (800/1000 cost, 100/200/300 points), and types 28 and 39 the blacksmith's. An upgrade's progress should run between consecutive level entries.